The post list view with the sort/filter header, post count and list/grid switch is a closed class. Nothing can build on it, so a paged post list (posts fed as a paging flow, pull-to-refresh, bookmark list mode, image ratio and shape settings) would have to copy the whole header, time-out, no-internet and ad-slot handling. Another view needs to reuse that header and state while supplying its own list body and its own grid and count behaviour. It also needs the listener and the "show total count" choice. The shimmer placeholders must keep compiling and showing as before.

Today AMSPostListComposeView2 is a final RelativeLayout subclass. Its listener, amsListener, and its showCount flag are private, and so is showHeader, which puts CreateCompose into listCompose. loadGridView and updatePostListCount are plain final members. loadGridView just calls setUpGridView on postList, and updatePostListCount only stores the string in updateListCount. A subclass that wants its own body under the same header can reach none of this. It cannot forward refresh and click events to the listener, turn the count on before the header is built, or redraw the header. It cannot replace the grid setup or the count handling either, because its data arrives as paging data and not as the postList this class holds.

I want to open the class up as little as possible. The class becomes open. amsListener and showCount become protected so that subclasses can use them but callers outside cannot. showHeader becomes protected rather than public. loadGridView and updatePostListCount become open so that a subclass can override them. The other private state, such as the adapters, listCompose and the shimmer flags, stays private, since the new subclass works through the existing public and protected entry points. Making everything public would be simpler, but it would grow the API that apps see.

The shimmer block is the other place I have to touch. The grid and column placeholders pass objects with the unclear names AMSPostListComposeView2HomeScreenClosure1x1x1x1 and …1x1x2x1 as itemContent to items(6, …). I cast them explicitly to @Composable LazyGridItemScope.(Int) -> Unit and @Composable LazyItemScope.(Int) -> Unit, which needs the LazyItemScope and LazyGridItemScope imports. The compiler probably cannot match these objects to the composable receiver type that items expects without the cast. Whether the cast holds at runtime depends on how those objects are declared, and that still needs a check. What they render should stay the same.

Other code has to follow this. The new paged post list subclass relies on calling createPostList, clearTimeOut, getTopAdView, getBottomAdView and onItemClickedPageDetail from outside the base class. I need to confirm those are at least protected, and that loadGridView and updatePostListCount behave in the subclass when postList is null. A test should check three things. Building the subclass with showTotalCount set shows the count in the header. Switching between list and grid in the subclass goes through the overridden loadGridView without the postList!! crash. The shimmer placeholders still show six items in both grid and list layouts of the base view.